Many of the compiled-form entry points that hand a caller's Composer to a composable body each repeat the same unchecked cast of a @Composable lambda to (Composer, Int) -> Unit, and each carries an UNCHECKED_CAST suppression. This duplicated, fragile trick should live in one shared place so the entry points stay short and uniform.

Today ContentControls builds a @Composable () -> Unit around ContentControlsBody, then casts it to (Composer, Int) -> Unit and calls it with the caller's composer and 1. The same two-line pattern recurs across many files, some passing 0 instead of 1. So the cast and its UNCHECKED_CAST suppression are duplicated everywhere. I'll call a shared extension, composer.runComposable, which takes the changed value (1 here, default for the 0 cases) and the body. Then ContentControls keeps only UNUSED_PARAMETER, since changed is still ignored.

The import goes in for app.ui.util.runComposable. Composable stays imported here because ContentControlsBody still needs it. The inner cast of onSelectionChange to (Any?, Any?) -> Unit remains, so I should check whether that needs the unchecked-cast suppression back. A test should pin down that the body still renders into the passed composer, and that the 1 and default-0 values go through unchanged.